A native banner ad can't be wired to the app's own row today. There is no way to hand a NativeBannerAd the row, its icon view and its clickable views. So the icon never loads, the call-to-action does nothing and no impression or click is reported. I want registerViewForInteraction on NativeBannerAd, like the one on full native ads. After it is called, the icon should fill in, tapping the button should open the ad's link, and click and impression events should be sent. Separately, the smallest template (HEIGHT_100) should show a call-to-action such as "Learn more" in full, not clipped by its button.

Right now NativeBannerAd is only a constructor passing the context and the internal dk to NativeAdBase. Nothing on it connects an app's qk row to the ad, so a banner row can show the ad's details but never loads the icon or handles a click. Full native ads already register through a dj implementation, em. I want the banner to build its own em over the same internal ad and forward to it, passing null as the media view because a banner row has none. I prefer this to a separate banner-only registration path. That path would duplicate the icon loading, click routing and impression logging that em probably already handles. When clickableViews is null, the whole row should take the clicks. I still need to check that em accepts a null media view everywhere it reads it.

For the test, I build a NativeBannerAd from an ad loaded with a click_uri whose link parameter is an encoded shoes address. I place a qk row with a MediaView icon and an AdOptionsView in a NativeAdLayout and register it using row.getViewsForInteraction(). Then I wait until the icon's content view is an ImageView that actually shows something. Clicking the "Install" text must report handled, and the next started activity must carry the decoded link. The backend must receive both a click and an impression carrying token "tok-1".

The clipping problem is separate. The existing template test loads the ad with no extra fields, so it never exercises a longer label. I'll load it with call_to_action "Learn more" and, after laying out the HEIGHT_100 view, require the label's measured text width to be no more than its width minus total left and right padding. Where that button's width gets set in the smallest template still needs a look before I change it.